The failure-dialog long-click listener and nearby UI code reach Kotlin runtime helpers, function types and Unit through short, unclear names, so it is hard to tell what the null checks and callback types are. Use the standard Kotlin names instead, with behaviour unchanged, so the code is readable and maintainable.

On long click, the listener checks `this_` and `failure` with `j_2.g`, reads `FailureLauncher.resultCallback` as a `dh.l_2<? super Boolean, tg.o_2>`, checks the parent fragment manager with `j_2.f`, shows the failure dialog and returns true. From how they are used, `j_2.g` is probably a parameter null check, `j_2.f` an expression-value check, `dh.l_2` a one-argument function type and `tg.o_2` Unit. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1` and `Unit`. Adding comments beside the short names would be the lighter option, but it leaves every reader translating them.

The messages "this$0", "$failure" and "parentFragmentManager" stay exactly as they are. The `resultCallback` local is never used, and I'll keep it rather than change behaviour here. This file reads the static `resultCallback` and `show` from `FailureLauncher`, not from the dialog fragment, and it does not touch `FavoritesAdapter`, `AuthCallback` or `StoreListAdapter`, so their renames are separate. A test should confirm that a long click still shows the dialog through the parent fragment manager and returns true.